The shared helpers in the tools package mix two calling styles. Some derived values, such as a cart's first shipping address or a product's old price, read like plain fields even though each access computes a result. The address parsers for the street and house parts take the address string as an argument instead of being called on it. Callers cannot tell cheap reads from computed ones, and the checkout code is inconsistent to read. Make these helpers follow one convention, with every caller (checkout, cart, product, adapters) updated and no change in behaviour.

Today the checkout view model reads `fullCart.firstShippingAddress` as if it were a stored field. It does this in several places: building the `RegionDataModel` (city with an empty-string fallback, `cityId?.toIntOrNull()` falling back to 1), deciding whether to call `estimateDeliveryTime()`, prefilling name and phone, passing `cityId` to `getCustomerAddressesUseCase`, and building `cartAddress`. That last step includes the fallback that calls `updateShippingMethod(ShippingMethodType.Courier)` when `selectedShippingMethod` is null. Each of those reads is really a call into a tools helper that works out the address from the cart. The property syntax hides that. The street and house parsers go the other way: they are free functions that take the address string, `getStreetPart(selectedAddress.address)`, while neighbouring helpers such as `findHouse` and `findApt` are probably called on the receiver.

The need is one consistent style. Computed values should look like calls, so the cost is visible at the call site. String parsing should be called on the string it parses. The same pattern runs through other files: product price helpers (special price, old price, current price), unit attributes (weight, volume, short description, amount) and the product's options without boards. So this is a project-wide rename of the helper surface, not a local fix.

Inside this file I could also cache the first shipping address in a local, since it is evaluated more than once. I am deliberately not doing that here. The goal is a mechanical, behaviour-preserving switch to explicit getter functions, and caching would subtly change semantics in the `cartAddress` path. There, the address comes from the result of `updateShippingMethod`, not from `fullCart`, so a shared local would be wrong if applied carelessly. Each call keeps its original receiver, including the chained `?.` on the nullable update result and on `model?`. The fallbacks stay exactly as they are: `?: ""`, `?: 1`, and `?: currentStateValue.name`/`phone`.

For the parsers, the main edge case is nullability. If `selectedAddress.address` is nullable, calling `.getStreetPart()` on it only compiles if the extension is declared on a nullable receiver, so its declaration still needs a look. The fragment already normalises with `.orEmpty()` before calling. The imports must follow the rename too: `firstShippingAddress` becomes its getter-function form in this file, and the price and attribute imports change in the adapters. Any other file importing the old names probably has to be updated in the same pass or the build breaks. The street and house imports here keep their names, since only the call form changes.

Tests should pin behaviour, not syntax. Street and house extraction should return the same parts as before for typical addresses, a blank string, and addresses with no house number. The first-shipping-address helper should return the first address, or null for a cart with none. In the view model, the region data should fall back to an empty city and id 1 when the cart has no shipping address. A cart address lacking a shipping method should still trigger the Courier update and use the address from its result.